Several things go wrong on the article detail screen when the server returns an error status. Adding to favourites, sending a comment and quick login all read the response body as if the call had succeeded, so they can crash. A failed comment send, or a picture upload the server refuses, leaves Send disabled, and the user cannot retry. Replying to a comment after replying to someone inside it still names that earlier person. The author-only toggle never pages again once the comments have run out. Each case should fail cleanly, keep Send usable, and page normally.

Several callbacks in this activity are written as if the response body is always present. The favourite callbacks do check `response.isSuccess()` before a success toast. Their else branch, though, calls `response.body().getMsg()`, and with an error status the body is probably null. The comment callback and the `login` callback do the same, and `login` calls `response.body().isSuccess()` before anything else. In each place I check the status first and fall back to a fixed message when it is not a success. The favourite toasts get 收藏失败, the comment toast gets 评论失败, and login shows 登录失败! and returns early. A success status with a refused body still shows the server's message, so that path behaves as it does now. I update the `login` Javadoc to describe the error-status case.

The Send button needs more care. Tapping Send disables it so a second tap cannot post twice. The existing comment says only `isCommentsAl` or the upload failure callback enables it again. That leaves two ways it stays dead. The first is a comment send whose response is not a success: the else branch shows a toast, then the keyboard and preview close, and Send stays disabled. The second is a picture upload whose response fails the success check. That upload response branch has no else, so nothing is sent and nothing enables the button. I enable Send in both places. In the comment case the typed text remains, so a retry is one tap. I reword the comment near the disable call to name both ways Send comes back. I do not move the enabling into a shared helper, because the success path already resets the input through its own flow, and I don't want to change that.

For replies, `onReplyToListener` sets `mReplyId` and `mReplyName` when the user answers a reply inside a comment. `onReplyBtnListener`, which answers the comment itself, sets the comment id and the positions but leaves those two fields as they were. A later reply to the comment therefore carries the earlier reply's author, and the server stores a replyToName it should not have. I clear both fields to null in `onReplyBtnListener`. The send code probably uses a null reply name to mean a plain reply to the comment, but I still need to check how it builds the request.

For paging, an empty page detaches the list's scroll listener so it stops asking for more. Refreshing puts the listener back, but the author-only toggle, the branch that flips `is_only_one`, does not. It clears `mListDataAll`, resets `mPageNum` to 1 and calls `loadComments`, but once the earlier pages have run out, the filtered list can never page further. I attach the listener again in that branch, as `onRefresh` does. I considered attaching it inside `loadComments`, but paging probably calls that method too, and the empty-page case needs the listener to stay off.

One edge case worries me: a double toggle while a request is in flight. Attaching the same listener twice is harmless, since it replaces rather than adds. The collection list and other screens have the same unchecked body pattern, so they need the same fallback.

The tests should cover each of these. After a reply to a reply and then a reply to the comment, the stored comment keeps the comment as parentId and has a null replyToName. With the comment endpoint dropped, Send shows 评论失败 and is enabled again. With the upload endpoint dropped, Send is disabled right after the tap and enabled once the answer comes. After an empty second page removes the scroll listener, tapping the author filter puts the activity back as the listener.